Splitting a target at the cursor should put the new tail row directly after the head, holding its own sort slot rather than the head's, and should split the text currently in the field even when that text is longer than the name saved so far.

Today the split test stores "abcdef" as the name, so it cannot tell whether `split` cuts the text it is given or the stored name. It also expects the tail to come back with sort 2, the same value the head started with. Sorts run downward here: a is 3, b is 2 and c is 1, and c is shifted to 0 to make room. So the tail should take the slot just below the head, which is 1. A tail at 2 probably ties with the head, and rows that share a sort value have no fixed order.

I'll make the test store only "abc" while passing "abcdef" as the field text. Split at 2, the head must read "ab" and the tail "cdef", which pins the rule that the typed text wins over the saved name. The tail must now have sort 1. a must stay at 3 and c must move to 0, so only rows below the split point shift. The `split` implementation in the DAO needs checking, and probably fixing, so that it assigns the head's sort minus one to the tail and keeps cutting the passed-in text.